The item-matching predicate in EatFoodTask's food lookup keeps its result in a local called `i`. The name says nothing about what the value means, so the filter is hard to follow. The variable should be renamed to say that it records whether an item counts as food. Behaviour must stay exactly the same.

Inside the lambda passed to Inventory.getFirst, `i` is set to constants[1] when the item's name is not the excluded string and the item has the expected action. Otherwise it is set to constants[0]. The predicate then returns `(i & 1) != 0`. So `i` is really a boolean flag for "this item matches as food", held in an int. A name like `matches` makes the low-bit check read naturally. I'm only renaming. I'm not collapsing the int into a direct boolean return, because that would change the shape of the logic. It would also mean reasoning about the constants table values, and a pure rename avoids both.

The `null != null` branch and the string-table lookups stay untouched. The matching rename in KcPrayerTask's activatePrayers (`toggle` to `clickAll`, `i` to `turnedOn`) fits the same cleanup. No callers change, since the variable is local. A test would only need to confirm that the same inventory item is still picked as food before and after.